The A/B test group resolver asks the preference store for a locally set test group, so a tester can force groups by hand. The preferences class has nowhere to keep that value and no way to read it. The resolver cannot get a group from it, and manual A/B testing does not work.

The A/B test group resolver gets the preference store through the app entry point and calls getLocalABTestGroup() on it. An empty result leaves the choice of group to the base resolver. NewsSuitePreferences has no such key and no getter, so that call has nothing to reach. I plan to add a string PrefKey with an empty default and a getter that goes through getStringPref, like the other string keys. The empty default matters because the resolver treats an empty value as "no override".

I will document the format, "<test id>-<group>,..." or a single group for every test, on the getter so readers know what the resolver parses. The parsing itself stays in the resolver. I am not adding a setter here. Whoever writes the value, probably a debug screen, still needs a look, since I cannot confirm how it gets set. The preference store interface the entry point exposes probably needs the same method declared. A test should pin down that an unset key reads as an empty string.